The SDK's shared dialog helper can only show a download progress dialog. The H5 game container now asks the device for favourites, recent games and game info. It needs a simple loading indicator with a message that any screen can show and later dismiss. Showing it twice must not stack dialogs.

Today DialogUtil holds one static DownloadProgressDialog and offers calls to show it. There is no general "please wait" dialog. The web container is about to run favourites and recent-list tasks through the mgc bridge, and those callers will probably want a blocking indicator while they work. I'll add a second static slot for a LoadingDialog. It gets a showDialog(context, msg) that first dismisses any dialog already shown, so repeated calls replace it instead of leaking windows. There is also a dismissDialog that nulls the field. I keep it static and alongside the existing progress dialog rather than making callers manage instances, because that matches how the helper already works.

The message view is looked up by name through MResource, as "R.id.loading_message". The layout may not have it, so I null-check it and still show the dialog. Dismissing can throw if the owning activity is already gone, so I swallow that and clear the reference anyway. A test should check three things: two consecutive shows leave a single dialog, dismiss with none showing is harmless, and the message text is applied.